HTTP response callbacks in the app use three different shapes. Some extend `m.b_2` with the opaque overloads `a(String)`, `b(String)` and `a(Exception)`. Others extend `HttpClient.Callback`. Others extend `HttpClient.HttpCallback`, whose method names do not match what they handle: the error body arrives in `onSuccess` in several callers. I want one base type with names that say plainly which method gets the error body, which gets the success body and which gets the exception. Today it is easy to wire a payment or login handler to the wrong branch.

Here `AlipayPayCallback` extends `m.b_2`. Its `a(String info)` posts a `RealNameErrorHandler` to the UI thread, so it is the server-error path. `b(String body)` is the success path: it checks `rb_ttb` and, when that is checked, dismisses the dialog without calling Alipay. `a(Exception)` does nothing. The names alone do not say this, and the overloaded `a` makes it worse. I will move the class to `HttpClient.HttpCallback` and map the methods by role, not by position: error body to `onError`, success body to `onSuccess`, exception to `onException`. The bodies stay as they are, including the `rb_ttb` branch.

The real risk is the dispatch inside `HttpClient`, which I still need to check. It has to call the renamed methods for the right outcomes. This matters because several existing `HttpCallback` users currently put error handling in `onSuccess`, so each one needs its methods swapped, not only renamed. The m.b_2 and HttpClient.Callback users elsewhere only need their methods renamed, not swapped. Tests should confirm two things. An error response reaches `RealNameErrorHandler`. A success with `rb_ttb` checked only dismisses the dialog.